Two UI tests each build a received MMS by hand. One is the audio-attachment test in the message actions controller tests, and the other is the vCard save test. Both assemble the same slideshow with one text slide, the same extra attachment part, a RetrieveConf and the same persist call to the inbox. The vCard test also carries its own copy of the view search that finds an attachment bubble by its content type. The duplication makes the tests harder to keep in step. The wish is one shared way to plant an incoming MMS with a text and one attachment, and one shared way to locate its bubble, with test behaviour unchanged.

Today audioAttachedToAnMmsIsSavedFromItsBubble builds its MMS inline. It creates a SlideshowModel of 300 * 1024 bytes, adds a slide with a TextModel saying "Our song", and turns it into a PduBody. It appends a PduPart of type audio/amr named song.amr and wraps everything in a RetrieveConf from +46707777777 with message id "mms-song". It then persists that to Telephony.Mms.Inbox.CONTENT_URI. SaveVCardActivityTest's receiveVCard repeats the same steps almost line for line, changing only the sender, the text, the content type, the file name, the data and the id "mms-vcard". That test also has a private vCardView that walks the view tree and matches the R.id.mms_attachment_caption tag against "text/x-vCard". This is what taggedWith already does here, except the type is hardcoded.

The part that varies is the sender, the text, the attachment type, the name and the bytes. I will pull the build into a public static method on this test class. It takes a Context, because the vCard test passes its own mApp, and I will make taggedWith public so the other test can reuse it. A separate helper class would also work. But the vCard test can simply import this class, so a static method here is the smallest step. The audio test then uses the helper with its song bytes, and Context needs importing.

There is one edge to watch. Each message needs a message id, and it was written out literally before. I will derive it as "mms-" plus the attachment name. The audio message becomes "mms-song.amr" and the vCard message "mms-contact.vcf" instead of "mms-song" and "mms-vcard". They stay distinct as long as names differ. I doubt either test checks the id, but I should check that before I rely on it. Everything else stays as it was for both callers, including the UTF-8 encoding the vCard caller applies to its own data.

In SaveVCardActivityTest, receiveVCard collapses to a single call with "+46708888888", "Her number", "text/x-vCard", "contact.vcf" and the vCard bytes. The vCardView lookup becomes taggedWith(decorView, "text/x-vCard"), and the private vCardView goes away. The imports the hand-built PDU needed go too: the MMS model and pdu classes, Telephony, View and ViewGroup. StandardCharsets stays, since the caller still encodes the vCard. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper plants the same message as before.